When the app's Koin starts, one of its registered types still fails to resolve: the data source that ServiceModule registers under the name SuspendFunction throws on construction. Every registered type should resolve, except the purchase overview's view model, which needs its route's plan. The network test should also check this against Koin as the app really starts it.

Today the third case in DataSourceDefinitions throws an IllegalStateException instead of building a source. KoinNetworkTest therefore resolves every registered type and expects exactly two failures: the purchase overview's view model and this SuspendFunction data source. KoinSetup 21 loads the platform module and then a long, hand-ordered list of modules that ModuleConfigs would include, with a separate view-model module at the end. The test checks that hand-built set instead of the module the app actually defines.

I am making case 3 build its source over the ApiClient, as case 2 does, and binding it to an interface as ServiceModule expects. KoinSetup 21 then loads only the platform module and ModuleConfigs' module, which includes the rest. The module bodies ModuleConfigs lists also need to exist, and the config module's preference provider needs its classes. The test then keeps the same resolve-all loop but expects only the PurchaseOverviewViewModel failure, with its message exactly as it is now. The test's doc comment should describe the platform module together with ModuleConfigs' list.